The billing screen's code is hard to follow because several variables have meaningless names. The customer search text is held in a field called s1. The executive SOAP record is s3. The selected autocomplete item is obj. The bill-line content values are values1. A few spots also copy a value into a temporary variable only to pass it on or return it. I want these readable, with names that say what each value holds and the needless temporaries gone. The screen must behave exactly as it does now, so later fixes to billing are easier and less error-prone.

The activity keeps a field s1 next to ktuser, ktpass and execode. Its only visible use is in the customer autocomplete text watcher. There it takes the text of autocomplete_Customer, and if that text is non-empty it replaces spaces with "%". It resets the adapter and, when checkexecution is false, starts CusService with the result. From the name alone nobody can tell that this is the wildcard search string. I'll rename it customerSearchText. It is a field, not a local, so I still need to check the rest of the class for other reads or writes of s1 and update those too.

Other single-letter or numbered names follow the same pattern. In the customer item-click listener, obj is the AutoModel the user picked. Its code, name and rtype go into the static selectedcustomer* fields, and its name goes back into the text box, so customer fits better. In the executive lookup, s3 is the first property of the response. The code reads RM_NM, usr_maxdis and usr_editrate from it, falling back to "0" when the value is "anyType{}", so I'll call it executive. In the bill save step, values1 holds prod_orderid and prod_stat = "1". It is then applied to BILLING_URI rows where prod_stat is "0", which marks pending lines as belonging to the new order, so lineValues says that better.

Several spots hold a value in a local only to hand it on. In the SOAP_ACTION3 task, s4 is the first child of response property 1 and exists only to be assigned to respondse. Two XML parsing blocks copy h into xml just to pass it to getDomElement. The stock request task stores the result of CustomSoapRequest.sentStockRequest in response and then returns it. I'll inline each of these.

I am keeping the rename and inlining narrow on purpose. The code has other things worth fixing: the misspelled respondse, the static selectedcustomer* fields, and the s3 in the SOAP_ACTION3 block that means something different from the executive s3. Renaming that s3 as well is tempting. But each of these touches more lines, and the static fields may be read from other classes. Mixing that into a readability pass would make it harder to check that nothing changed. The SOAP_ACTION3 s3 is a short-lived local next to code I'm already touching, and after inlining s4 it is used only once, so I'll leave it alone.

On edge cases, inlining must not change the order of evaluation or how exceptions are caught. The inlined cast of s3.getProperty(0) still sits inside the same try. A ClassCastException or a missing property still ends in the catch that sets respondse to null. Passing h straight to the parser happens after the same empty and "anyType{}" checks as before. Returning the stock request call directly gives doInBackground the same value. Because customerSearchText is still a field assigned before the length check, the replace and the CusService call see the same string as before.

No other file should need changes. Still, I want to search the project for any reflection or string-based access to these names, which is unlikely. A test for this work should pin down behavior, not names. Typing "abc def" into the customer box should start a search with "abc%def". Choosing a suggestion should fill code, name and rtype and disable the box. Saving a bill should turn every prod_stat "0" line into "1" with the new order id. The executive response should still default max discount and edit rate to "0" when they are missing or "anyType{}".